The subscription details model exposes its identifier as `subscriptionId`, while the settings config already calls its identifier `id`. The naming is inconsistent across the notification preference code. The identifier should be named `id` everywhere, so that code matching and passing subscriptions reads the same way throughout.

AddReturnSubscriptionHandler finds the stored entry with `first`, comparing `subscriptionId` on both sides, so it throws NoSuchElementException if nothing matches. It then builds a NotificationSubscriptionSettingsConfig and copies that `subscriptionId` into the config's `id` parameter. The identifier property of NotificationSubscriptionDetails is being renamed to `id`, so every reader has to follow. Here that means the match predicate and the config argument. Behaviour stays the same: only the days of week and the ids carry over, and the same exception applies when no entry matches.

This is a plain rename, not a wrapper or alias, so callers do not keep two names for one value. The other users must change at the same time or the build breaks. Those are the select-trip presenter, the unsubscribe action, the select-trips activity's constructor call, the error handler, the edit and toggle handlers, and the presenter's map population and comparator. Tests only need to show that matching by `id` still picks the right entry and that the config carries that same `id`.